On the main tabbed screen, pressing back leaves the app at once, so an accidental press closes it with no warning. Back should first open an exit popup. Its exit button leaves the main screen. Its "look again" button and its close image only dismiss the popup, and back can open it again later. Also, when the user switches tabs, the page that becomes visible is not told about it. Home needs to know so it can reload its ad, and the Me (我的) page needs to know so it can show its own.

Today `CHPMainActivity` wires the tab group to `showPage`, which calls `setCurrentItem` only when the pager is not already on that page. Nothing else happens on a switch, and back gets the default behaviour. I want one `ExitDialogPopup` built in `onCreate` and reused for every back press. Its listener's `onExit` calls `finish()`. `onConfirm` and `cancel` do nothing, so "再看看" and the close image just dismiss the popup. I hook it up through the base activity's `addLongClickListener`, which takes a lambda that returns true. The name is unclear for a back hook, so I still need to check in `BaseActivity` that the callback runs on back press and that returning true consumes the press.

For the tab notification, I post an `XXLEvent` carrying the page index on the EventBus from `showPage`. I reshape the method into an early return so the event fires only on a real page change. Re-checking the current tab, or the initial `MainActivityTask` that targets page 0 while the pager is probably already on 0, posts nothing. That avoids duplicate ad reloads. The fragments' subscribers probably need a look to confirm they already handle `XXLEvent` by page index.

The test should subscribe to `XXLEvent` after setup and walk the tabs in order: third, fourth, second, first. It should check that the posted pages are 2, 3, 1, 0, with one event per real change. A second test should press back three times, clicking cancel, the close image, and then confirm. Each time it checks that the latest dialog is showing and the activity is not finishing before the click, and that the dialog is hidden after it. Only the confirm click should leave the activity finishing.